The observers for the edit-profile settings screen look up views through a short, unclear helper called `v<T>()` on the activity, and read LiveData through an equally opaque `d()`. Move them onto the standard Android APIs so the code reads clearly and no longer depends on those helpers.

Right now RequiredInfoObserver fills `requiredInfoAdapter` with the mapped items. It then shows the section title `tv_apypes_section_required_info` whenever the list is non-null, and shows `rv_apypes_required_info` only when the list is non-null and non-empty. Both views are fetched through `activity.v<T>()`. The sibling observers (UiStateObserver, PublicProfileObserver, UsernameObserver, ThemeObserver, SaveStateObserver) use the same pattern. `findViewById<T>()` is the plain Activity API with the same generic shape, so it drops in directly. I'm not considering view binding or cached view fields here, since that would restructure the activity rather than just rename the lookup.

The visibility logic must stay exactly as it is. A null list hides both views, and an empty list shows the title but hides the recycler. Elsewhere, `d()` becomes `.value`, and some imports for ViewState and showErrorToast probably need adding. Tests should pin the three cases: null, empty and non-empty.